The find-username screen still imports its helpers from single-letter packages such as common.d, common.f, common.g and i.b. The captcha loader there is called CaptchaLoadTask, but the rest of the app now uses other names for the same helpers. Since the other screens are being moved to descriptive packages (common.net, common.task, common.helper, login.task), this screen has to follow or it will no longer compile. Its behaviour must stay the same, including when and how the image captcha refreshes.

FindUserNameActivity pulls ResponseResult, LoadingHelper, the captcha loader, FindUserNameTask and SendCodeTask from packages whose names say nothing: common.d, common.f, common.g and i.b. The same helpers are being moved into descriptive packages. SendCodeTask now lives in login.task and calls back into this activity's handleSendCodeResult. The captcha loader is now VerifyCodeTask in common.task, and the sibling password screens already build it with the same arguments: the captcha view and the activity. Once those moves land, this file's imports point at nothing, so the fix here is mostly mechanical.

I update the imports to common.net.ResponseResult, common.task.VerifyCodeTask, common.helper.LoadingHelper, login.task.FindUserNameTask and login.task.SendCodeTask. I then swap each construction of the old captcha loader for VerifyCodeTask with the same arguments and the same execute("") call. There are four such sites: initial setup, the success branch after sending a code, the failure branch, and the tv_captcha click. I want to keep the order at each site untouched, so the refresh is still issued before captchaView.setText("") and the failure branch still hides loadingHelper before showing the message. DialogUtil and MessageType stay under ui.a here. I leave them alone even though other screens import from ui.dialog; moving them belongs in a separate step, and I'll check they still resolve.

Nothing about the request flow should shift. I'll confirm FindUserNameTask really exists under login.task, and that SendCodeTask's constructor still takes this activity. A build plus a quick manual pass is enough to test this. The captcha should load on open, refresh on tap, and refresh with its text cleared after both success and failure of a send-code request.